Many AsyncTask onCancelled handlers across the app each carry their own copy of the same guard. That guard dismisses a progress dialog only if it is still showing and its window is still attached. The copies should live in one shared place, so a future fix to that guard is made once rather than in every activity and dialog.

Today every task's onCancelled repeats the same guard, each with a short comment explaining it. The tasks live in GameWindow, ForgotPassword, Register, CreateGame, Record, FbFriends, SmsAccount, ShopCoin, Sing_meActivity and several dialog activities. The guard checks that the dialog isShowing() and that its window's decor view still has a parent before calling dismiss(). If the screen that owns the dialog was already destroyed, its window went with it, and dismissing would throw. Some copies reach the dialog as a bare field and some through this.dialog. Some tasks, in Record and CreateGame, do extra work after the guard. A static helper on SingMeApplication that takes the Dialog fits these well. Every call site can already reach the application class, and the extra work after the guard stays at the call site.

The behaviour must stay identical, so the helper keeps the same two conditions and adds no new ones. It needs an android.app.Dialog import. The inline comment moves into the helper's doc comment. I probably have to check the remaining task classes for leftover copies. A test should pin down three cases: no dismiss when the dialog isn't showing, no dismiss when the decor view has no parent, and a dismiss when the dialog is showing and attached.